The test host that plays queued downloads copies each file to the wrong place when the destination already sits under the real external storage directory. The service now builds destinations from that directory rather than a fixed "/storage/emulated/0" path. Downloads should land exactly where requested, whichever form the path takes.

In `Host`, each queued `ShadowRequest` that has not succeeded is copied from its URL to a target file. The target is built as `new File(Environment.getExternalStorageDirectory(), path.replaceFirst("^/storage/emulated/0/", ""))`. That only works when the destination starts with the fixed emulated prefix. The album download service now builds its destination with `Uri.fromFile` on `Environment.getExternalStorageDirectory()`, so the path is already absolute under that directory. The prefix does not match, and the absolute path gets appended to the storage directory a second time. The copy then goes to a path that probably has no parent directories and fails.

I want to rewrite only the prefix: replace a leading "/storage/emulated/0" with the external storage path, and otherwise use the destination as it stands. That covers both the old hard-coded form and the new one. The replacement is the storage path passed as a regex replacement string. That works as long as the path has no `$` or backslash, which is worth keeping in mind. A test should check that a destination built from `getExternalStorageDirectory()` receives the downloaded bytes at exactly that file, and that a "/storage/emulated/0/..." destination still maps under the storage directory.